The schedule settings content does not line up with the types it actually works with, so it fails to build or risks failing at runtime. The start and end lead state fields are declared more narrowly than what they hold. The trailing label function is cast through a type it may not be. The import-removal dialog reads its theme key and text styles through mismatched types. I want this class to use the real types consistently, so the scheduling setting row and the import-removal text render with the intended label and styles and without cast failures.

ScheduleSettingsContent keeps startLeadState and endLeadState as Callback, while reminderLeadState, which plays the same role, is an Object. For the trailing label of a setting row, it takes the shared TrailLabelFunction.instance and casts it first to FunctionModifiers and then to Function2 before passing it to SchedulingLabels.SchedulingSettingItem. In the import-removal block it reads the theme through a key typed as Cache from ThemeKey2.a and holds the resulting title and body styles as TextStyle. These declared types don't match what the values are. TrailLabelFunction is probably not a FunctionModifiers at all: it is a function reference that implements Function2, so the intermediate cast can fail at runtime.

I'll make the two lead state fields Object, the same as reminderLeadState. Picking some other specific type would repeat the mistake, because all three probably hold the same kind of state holder. I'll also drop the intermediate cast and cast labelFunction straight to Function2, which is what SchedulingSettingItem expects. For the theme lookup I'll use rj3.a as the key with its real type aX2. The h and l fields of the pj3 read through composer5.k are of type oe3, so titleStyle, bodyStyle and reversibleStyle become oe3, and Hd3.b receives them in the same position as before. The names are unclear, but these are the types the surrounding calls actually use.

Nothing else in the file's logic moves. These calls keep their arguments as they are: the colors (full primary for the title, primary at 0.55 alpha for the body and the reversible note), the changed flags 384 and 221184, and the default flags. I still need to check the constructor and every read of startLeadState and endLeadState. Wherever the code relied on Callback, it now needs the proper cast at use, or it will stop compiling.

The same work touches neighbouring classes. LabeledComposable's restart should re-enter SchedulingLabels.SchedulingSettingItem rather than SettingsRow.render, and TrailLabelFunction should extend FunctionReferenceImpl. A test should render a scheduling setting row with the shared trailing label function and confirm there is no ClassCastException and that the label appears. It should also render the import-removal dialog and check that the title, body and reversible-note texts show with the theme's h and l styles and the expected colors, and that recomposition goes through the restart path.